The runnable that cGame.Init starts in the background to wait for cash pack prices has the opaque name CGameClosure3. Readers of the startup code and its tests cannot tell what it does. It should get a name that describes its job, with no change in behaviour.

Today cGame.Init, when MIDlet.m_useIAP is set, calls IabActivity's onCreate and registers a CGameClosure as the IAPPayment listener. It then starts a thread running a CGameClosure3. The Javadoc above Init says that this object waits for the pack prices. The GemPackPurchaseTest also starts it on its own thread and expects cGame.s_fiap_cashPackValid to become true once a pack has a price. The name says none of that, so I am renaming the class to CashPackPriceWait, which says what it waits for.

The rename has to reach every place that uses the class. That means the class declaration and its file, the thread start in Init, the Init Javadoc, and the test, including the test's comment about earlier game starts leaving one behind. This is a pure rename, so the class keeps its members, such as GetResourceAsStream, and its behaviour. I leave CGameClosure alone, because renaming the listener is a separate choice. A search for any other reference to the old name still needs to be done. The existing test already pins down the behaviour: the valid flag must be set once pack 4 has a price, and it should still pass after the rename.